Several names in the video favorites and admin screens don't say what they hold. The favorites fragment keeps its saved favorite URLs in a list called `video_arrPackage`, and similar vague or misspelled names appear in the favorites adapter and admin code. Readers have to trace each one to learn what it holds. The names should describe their contents, with no change in behavior.

In this fragment, `video_arrPackage` is filled from the "DATE_LIST" string set in the "App_settings" preferences. It is reversed when the set is non-empty and then handed to `video_FavoriteAdapter`. The adapter loads each entry with Picasso and passes it as the URL extra to the full-screen activity, so the entries are favorite URLs. The name suggests app packages, and the adapter's own field `video_newsListModels` suggests news models. I'm renaming both sides to `video_favoriteUrls` so the data reads the same at the call site and in the adapter.

This is a pure rename. The null and empty checks on the set, the reverse, and the adapter construction keep their logic. The related cleanups elsewhere follow the same idea: `admin_android` becomes `admin_categories`, `reference1` becomes `categoriesReference`, the `myTitileView` typo is fixed, and `drawer2` and `podcastIntent` become plain names. Every use of each renamed identifier has to change together, or the code won't compile. A build plus a quick check that favorites still list and open is enough. Behavior shouldn't move.